The navigation helper in app.util.Navigator cannot open the topical detail screen. It expects a static intent builder and a topical-id setter on this screen's builder, but neither exists. The fields this class reads and calls also no longer match the base class: the article id and the view-initialisation method. The screen should open from Navigator with the right topical id and show its detail.

Right now readExtras copies the "mArticleId" extra into articleId, and bindViews calls initViews. The fragment base class now keeps the id as topicalId and renders through showTopicalDetail, so I point both at those. The extra key stays "mArticleId", so callers that already put it keep working. The builder only offers newIntentBuilder and withArticleId, while Navigator calls intentBuilder(context) and topicalId(value).

I could rename the builder methods, but other callers probably still use the old names. So I add thin aliases that delegate: intentBuilder forwards to newIntentBuilder, and topicalId forwards to withArticleId. I do the same in the other generated screens Navigator uses. A test should start the screen through Navigator with a known id and check that topicalId holds it after readExtras. It should also check that bindViews causes showTopicalDetail to run.